The dialog helpers for the buy-ad-free prompt and the rate-app prompt use cryptic local names. The window layout parameters are called `wmlp`. The five star animations are `scaleami1` through `scaleami5`. The star hand-off helper takes `iv1` and `iv2`. A reader has to trace each use to work out what these are, and that slows review and invites mistakes when someone changes the star chain. I want these names to describe their role: window layout parameters, per-star animations, and the previous and next star. Dialog appearance, sizing and animation order must not change at all.

Today both dialog functions build a `WindowManager.LayoutParams` named `wmlp`. They copy the window's current attributes into it, make the background transparent, and set width to MATCH_PARENT and height to WRAP_CONTENT. They then overwrite the width with `SCREEN_WIDTH - (SCREEN_WIDTH / 10)` and assign the result back to `window.attributes`. The rate dialog also loads five separate `Animation` instances from `R.anim.zoom_in_home_flag` into `scaleami1` to `scaleami5`. It shows and starts the first star, and each of the first four animations' end listeners calls `setAnimationData` to stop the current star and reveal and animate the next. `setAnimationData(iv1, iv2, anim)` clears `iv1`'s animation, makes `iv2` visible, clears its animation and starts `anim`.

The problem is only readability. `wmlp` is an abbreviation that hides what the object is. `scaleami` looks like a truncated "scale animation" and says nothing about its role in the star sequence. `iv1`/`iv2` in the helper don't say which star is leaving and which is arriving, so the doc comment has to explain it. I'll rename them `layoutParams`, `starAnim1`–`starAnim5`, and `previousStar`/`nextStar`. The helper's KDoc needs to use the new parameter names so it keeps matching the signature.

I'm deliberately not restructuring the code, even though it invites it. The five near-identical listeners could collapse into a loop over a list of star views. The duplicated window-sizing block in both dialog functions could move into a shared helper. The redundant MATCH_PARENT width assignment that gets overwritten could be dropped. Each of those is a behaviour-adjacent change that deserves its own review, and mixing it into a rename makes the rename harder to verify. So I keep every statement in place and only change identifiers. The existing comment about the width override stays accurate, because the sequence of assignments stays the same. The comment explaining why each star needs its own `Animation` instance also still holds.

The edge cases come from renaming by hand. A missed occurrence fails compilation, which is fine. The real risk is crossing numbers in the chain. For example, `starAnim2`'s listener must still call `setAnimationData(binding.ivRate2, binding.ivRate3, starAnim3)`, and `starAnim1` must be the one started on `ivRate1`. An off-by-one here would still compile but break the reveal order or leave a star hidden. In the helper, `previousStar` must be the one cleared and `nextStar` the one made visible and started. The final listener on `starAnim5` stays empty. Using `layoutParams` as a local name is fine because it doesn't clash with anything in these top-level extension functions.

Beyond the helper's doc comment, nothing else should need to change here. `setAnimationData` is private, so no callers outside this file depend on its parameter names. Kotlin named arguments would be affected only if some call in this file uses them, and it probably doesn't. No other files are being touched alongside, and I should check whether they use the same abbreviations so the naming stays consistent across the project.

For verification, a UI or instrumentation test on the rate dialog should pin down that only `ivRate1` is visible at first. Each subsequent star should become visible only after the previous star's animation ends, in order one through five. The buy-ad-free and rate dialogs should both report a window width of 90% of `SCREEN_WIDTH` and WRAP_CONTENT height. Those assertions hold before and after the rename, which is the point.